The contact-reading helper in DeviceUtils still depends on an unclear query class and an old `model.Contact` package. The rest of the dialer now uses the `models` package. The helper should load phone contacts through a standard, readable query so the app builds and lists contacts consistently.

Right now the helper builds a projection of contact id, display name and phone number. It passes that, the phone content URI and the sort order "UPPER(display_name)ASC" to `b_2` from `y0`, a class whose name says nothing, then calls `E()` on it to get a Cursor. It also imports `Contact` from `model`. The new adapter, listener and recent-calls code all use `models.Contact`, so this file has to follow or the types won't line up.

androidx's `CursorLoader` takes exactly these constructor arguments. I'll use it and call `loadInBackground()`, keeping the projection and sort order as they are. That call runs synchronously on whichever thread calls it, so the callers probably need a look to make sure they aren't on the main thread. It can also return null, and the code calls `moveToFirst()` on it right away. A test should check that the returned contacts carry name and number and come back in the upper-cased name order.